The profile screen can crash when a profile request finishes after the user has already left it, whether the request failed or returned an error reply. Late responses should be dropped quietly, not crash the app, while attached screens still show the usual error messages.

In ProfileFragment, the Retrofit callbacks for the profile request call requireActivity() and cast the result to Activity before handing it to G.failResponse or G.errorResponse. requireActivity() throws IllegalStateException when the fragment is no longer attached. That happens when the user navigates away or rotates while the request is still running, and the callback then arrives late. The cast adds nothing, because requireActivity() already returns a FragmentActivity, so I can also drop the now-unused android.app.Activity import. The other fragments with the same pattern, CafeRequestSecondFragment and PackageTransactionsFragment, get the same treatment.

I'll use activity?.let { ... } so the error helpers only run while a host exists. I'm not checking isAdded, and I'm not cancelling the call in onDestroyView. Cancelling would be cleaner, but it would touch the lifecycle code as well. The nullable guard is the smallest local fix and matches the other fragments.

The progress bar updates still go through binding. Whether binding is valid after the view is destroyed needs a separate look.

A test should pin down two things. Delivering onFailure or a non-2xx onResponse to a detached fragment must not throw. While attached, the same helpers are still called with the activity and the error body string, which may be null.